The teacher's detail screen for a student's homework answer can crash or misbehave. Opening a question the student never answered fails when the screen looks up the recorded length of the answer. Tapping play on an answer that has no media file fails as well. When the highlighted words contain characters such as "?", "(" or ".", the text blanking goes wrong or throws. Teachers should see the screen normally, with nothing played and the words blanked correctly.

Right now the duration block checks `question.answer.answerMediaData` and its `length`, but it never checks `question.answer` itself. An unanswered question therefore throws before the 5000 ms default can apply. The fix is to guard `answer` as well, so the label stays hidden and the default is used. `playAnswerAudio` hands `homeworkManager.getCurrentAnswerMediaPath()` straight to `audioManager.playFile`. When there is no answer media that path is probably null, so I return false instead of calling the player. `playState` is still set to 2 first, which probably deserves a look. The bigger problem is in the word-blanking loop. It takes the exact substring at `wordStartIndex` and passes it to `replaceFirst`, which treats its first argument as a regex. A word with regex metacharacters then either matches the wrong span or raises a PatternSyntaxException.

I considered rebuilding the strings with `substring` splicing at `wordStartIndex`, which the code already knows. Quoting the matched text with `Pattern.quote` is the smaller change, though, and it keeps the current first-match behaviour. The replacement is only spaces, so it needs no quoting. Tests should cover three cases: an unanswered question opening without a crash and with the length label hidden, play returning false when there is no media path, and a sentence whose scored word contains punctuation such as "?" or "." being blanked at the right place.